Database access in the product details screen goes through an entry point with unclear, single-letter names (`FirebaseDatabase.a().b()`). Anyone reading the code has to guess that this means "get the database, then its root reference." The same root-reference pattern is written differently across the app, sometimes as `c.e.b.m.j.a().b()`. I want this screen, and the other screens and helpers that open database paths, to get the root reference through the standard Firebase Realtime Database calls, `getInstance()` and `getReference()`. Every path they read or write must stay exactly the same. That makes the data-access code readable and consistent.

Right now `LiaProductDetailsActivity` imports `c.e.b.m.FirebaseDatabase` and gets every reference by calling `a().b()` and then chaining `m(...)` with a path name. In `onCreate` it builds six references this way: "CategoryProducts", "Products", "New", "TownProducts", "TownCategoryProducts" and "Suppliers". It also builds a query on "Products" plus `productId` for the `ProductDetailsLoader`. The add-to-cart handler builds "Cart List" the same way. In `onStart`, the "Orders" query keyed by the user's phone and a second "Products" query are also built this way. The names `a` and `b` say nothing about what they return, so the meaning of the code depends on knowing that pattern.

What I want is for the database entry point to read as what it is. I am switching the import to `com.google.firebase.database.FirebaseDatabase` and calling `getInstance().getReference()` wherever `a().b()` appears. I am leaving the rest of each chain alone. The `m(...)` path segments, the `ValueEventRegistration` wiring and the listener classes stay exactly as they are, because the goal is a change of entry point and not of behaviour. I considered wrapping the root reference in a shared helper, for example in `CommonUtils`. That would add indirection the rest of the code does not use. A direct call to the public API is clearer and matches what the other classes are moving to.

Swapping the import instead of fully qualifying each call keeps this file's many call sites short. It is safe here because the `c.e.b.m` `FirebaseDatabase` import goes away, so the simple name has only one meaning. Other files such as `SupplierHomeActivity`, `AdminCheckNewProductsActivity`, `LiaAdminMaintainProductsActivity` and `LiByTownProductActivity` currently use `c.e.b.m.j.a().b()` inline, so they get the fully qualified form in place. `ProductViewCounter` and `LiaCartActivity` import the class, like this file does.

The main risk is type compatibility. The value from `getReference()` is assigned to fields and locals typed with this file's imported `DatabaseReference` and `Query`, and in `SupplierHomeActivity` to a `g_2`. It is also used with `.m(...)`, and with `.a(...)`, `.a` and `.e()` on queries. I still need to confirm that the returned type actually offers those members and fits those declarations. If it does not, the build will fail rather than misbehave, but I have to check every call site. The other imports from `c.e.b.m` stay in place, and I need to make sure none of them still expects the old `FirebaseDatabase` type.

A test should pin down that each reference resolves to the same path as before. That covers "CategoryProducts", "Products", "New", "TownProducts", "TownCategoryProducts", "Suppliers", "Cart List", and "Orders" under the user's phone. It should also show that the product-detail and order-status listeners still register and fire on the "Products/productId" and "Orders/phone" queries. Finally, the add-to-cart write should still land under "Cart List".